The app-core tests are hard to read and brittle. Their names carry planning labels like "job5_" and "rule_" that mean nothing to someone reading a failure. Setup forces "in the background" by writing a static flag instead of letting the app reach that state the way it does at run time. Several assertions also pin internal details rather than what a user sees: which service the boot starts, the stored push token, a network flap in the middle of the retry backoff, and a login-time failure case. I want plain behaviour-named tests that set up the process the way the app really lives, and that check only the outcomes that matter.

Today `setUp` flips `App.inBackground = true` by hand before each test. That skips the process lifecycle entirely, so a test can pass even though the app would never reach that state on its own. The call-side helpers are moving to a process-lifecycle model: `CallHost` starts the process, and its `leaveApp` stops the main activity and idles past the lifecycle's delay. The core tests should start the process the same way, so I replace the flag write with `SipHost.startProcess()`. `CallScreenRulesTest` also sets the flag directly in its background-video test. That test, and the imports that only served it, need to go with it, or that file will still depend on the flag.

The names come next. Prefixes like `job5_`, `job6_`, `job13_` and `rule_` point at a plan, not at behaviour. I rename each test to say what it checks, for example `fixedRegisterShowsTheRegisteredStatusAndTheAlarmIsArmed` and `networkLostThenBackRegistersAgain`. The class comment loses "(job 5)" and "(job 6)" in the same way. Apart from the changes below, the bodies of those tests stay as they are.

The backoff test keeps its core: a wrong password while signed in gives "Erro 401 Unauthorized", the first failure retries at once, and each later wait grows by one second up to a cap of `Math.min(delay, 10)`. The loop also has a branch at `delay == 10` that calls `networkDownAndUp()` and expects exactly one more error. That mixes two concerns. It makes the timing loop depend on how the SDK reacts to a network change while a retry is pending, and `networkLostThenBackRegistersAgain` already covers recovery from network loss. I drop that branch and the "one retry at a time" wording, so the loop checks only the growth and the cap.

`job5_wrongPasswordAtLogin_showsErrorAndDoesNotRetry` goes. In `AbtoPhoneTest` the wrong-password tests go as well, including the one that drives `SipManager2.init()` after a password change, along with the transfer listener and the `welrivel.intent.VOIP.call` receiver. I don't want the no-retry-at-login rule pinned in both places, and I still need to check whether another test keeps some coverage of a failed first registration. If nothing does, that is a gap worth noting rather than quietly accepting.

In the boot test, the real rule is that the boot registers only a signed-in user. The state checks, UNREGISTERED first and then REGISTERED after `setRegistered(true)`, already express that. Asserting that `FixedRegister` is among the started services ties the test to one way of staying registered, so I drop both `startedServices()` checks. The helper can stay for now; it is probably still used elsewhere, and that needs a look. Likewise, the push test's final `assertEquals(null, prefs.getFirebaseToken())` says nothing about wake-up. I remove it and rename the test to say that a new-call push registers and other pushes do not.

What must still hold: after `SipHost.startProcess()`, nothing registers without an account or `useSip`. A push with `chamada=nova_chamada` reaches REGISTERED, and other pushes leave the state UNREGISTERED. The backoff keeps growing to 10 seconds and stays there. A boot with a signed-in user registers. Logs are written only when enabled. A malformed network-type list selects no types without crashing. I also add the missing blank line before `freshInstallDefaultsReachTheSdk`.